Some variable names in the conversion screens say nothing about what the variables hold, or say the wrong thing. In the step-by-step solution screen, the buffer used to strip trailing zeros from the fractional part has a meaningless name. The support-button handler names its dialog as if it were the info dialog. In the fast conversion screen, the list that holds integer-part groups is named for hex only, though it also serves octal. These names should be made accurate so the code can be read without guessing. Behaviour must stay exactly the same.

In `Reshenie`, the field `firs3tBuffer` is only used while trimming trailing zeros. It is built from `drob`, then inside the loop over `kolvo` it loses its last character while `drob` ends in '0', and `drob` is re-read from it on each pass. Since it only ever holds the fractional part, I'll call it `drobBuffer`, which matches the existing `drob` naming. In the `btSupport` click listener, a `CustomDialogSupport` is stored in `mCustomDialogInfo`. That looks like a copy from an info-button handler, so I'm renaming it to `mCustomDialogSupport`. The sibling class `FastConvertation` has the same kind of problem: `chislo16` collects 3-digit groups as well as 4-digit ones. It becomes `chisloRes`, pairing with `drob_chisloRes`, and its comment gets updated to match.

These are pure renames with no logic change. I'm not touching the odd loop structure or the `deleteCharAt(drob.length() - 1)` indexing. The rename has to reach every use of each name: the field declaration, the constructor call, both `String.valueOf` reads, and every `add`/`get` on the list. `firs3tBuffer` is a non-static instance field, so it probably isn't referenced outside this class, but a project-wide search should confirm that. A test only needs to show unchanged output: trailing zeros of a fraction like "500" are still trimmed to "5", and octal and hex groupings still render the same cells.